In the loop that builds city rows in ApiRequestService, the local variable holding the bounds row is named `citInBounds`, which looks like a typo for "city in bounds". It makes the code harder to read and search. Rename it to the intended spelling. Behaviour must not change.

Inside the per-city loop, the code builds two ContentValues. `cityValues` goes into `cities[i]`, and a second object goes into `bounds[i]`. That second object has "_id" set to `cityCenter` concatenated with `cityId`, plus "city_center" and "city_in_bounds". The variable is spelled `citInBounds`, with a missing "y". It doesn't match `cityValues` next to it or the "city_in_bounds" key it fills, so anyone grepping for "cityInBounds" won't find it.

This is a pure local rename to `cityInBounds` across its declaration, the three `put` calls and the assignment to `bounds[i]`. Because the variable is local to the loop body, nothing outside this block refers to it, and no other file needs changing. The keys, the "_id" concatenation and the array assignment all stay the same, so the rows written are identical. A test that checks each bounds row's "_id", "city_center" and "city_in_bounds" values should pass unchanged. Beyond that, compiling is the real check.